Several renderers number their picture names from shared static counters, and each bump takes a class-wide lock. The image renderer's counter is also a public, reassignable field. These names must stay unique across concurrent reports, without lock contention and without outside code resetting the counters.

Today `ImageRenderer` makes the picture name unique by appending a suffix. It gets the suffix by reading and incrementing the public static `long i` inside `synchronized (ImageRenderer.class)`. `BarcodeRenderer`, `ChartRenderer`, `CompositeChartRenderer` and `CallbackRenderer` use the same pattern on their own int counters. The lock does keep the numbers distinct. But it serialises every counter bump on the class monitor, and since `i` is public and non-final, any code can reassign it or touch it without taking that lock. I will make each counter a `static final` atomic and call `getAndIncrement()`. This keeps the old semantics exactly: the prior value is returned, and the start values stay 0, 1, 1000 and 1.

Because `i` is public and its type changes from `long` to `AtomicLong`, any other code that reads or writes `ImageRenderer.i` still needs a look. The comments in `BarcodeRenderer`, `ChartRenderer` and `CallbackRenderer` that describe the locking should now say the counter is advanced atomically. The note in `CompositeChartRenderer` about staying apart from `ChartRenderer`'s names while that counter is below 1000 still holds as written. Int counters can still wrap after about two billion renders, just as before. A test should run many threads concurrently and assert that all the generated names are distinct. It should also pin down the first names produced, for example "Barcode_1" and "CCI1000".